In the WeChat response handler of WXEntryActivity, each Toast.makeText call passes a bare 0 as its duration. A reader cannot tell what that number means. The call should say which duration it wants by name, with no change in behaviour, so the code reads clearly and matches the framework's documented API.

In onResp, every branch (success, user cancel, auth denied, and the default) builds a toast with Toast.makeText(this, result, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the behaviour exactly the same and only makes the intent readable. Lint-style checks also flag a raw int in that parameter. I'm choosing LENGTH_SHORT over LENGTH_LONG because it keeps the current value. Picking a different duration would be a behaviour change, and that isn't what I want here. The same cleanup is going through other code, where a literal 0 for visibility and raw window type and format numbers become named constants.

The comment above these calls says that show() is never called, so these toasts never appear. Only the toast after finish() is displayed. I'm leaving that as it is and not adding show() here, because it is a separate behaviour question. Nothing else in the branches changes, including finish() in the auth-denied case and the Log.e calls. There is no runtime behaviour to test. A compile and a lint run should be enough to confirm the warning is gone.